The search screen's fragment still refers to the status-bar helper by single-letter names (`h.a(this).a(true, 1f).a()`) and reads preferences through `AppGlobals`. Its sibling search screens are moving to the readable `ImmersionBar` calls, and at least one of them already reads preferences through `AppProviders`. As long as this fragment differs, the search package does not line up, and nobody can tell from the code what the status-bar call does. The fragment should use the same readable status-bar API and the same preferences accessor as its siblings. The status bar and the search-history ordering must behave exactly as they do today.

The fragment does two things. In `onViewCreated` it sets up the status bar with `h.a(this).a(true, 1f).a()`, which gives no hint of its meaning. It also keeps search history as one string in `AppGlobals.prefs.searchHistoryData`, where each entry is prefixed with "|%^&|". When a user taps a history tag in the `SearchTagListener`, that entry is removed and appended to the end. When the user submits a new search, the term is removed if `contains(input)` finds it and then appended, and afterwards `emptyFragment?.resetHistory()` redraws the list. The sibling search fragments are moving to spell the status-bar call as `ImmersionBar.with(this).statusBarDarkFont(true, 1f).init()`, and `SearchUserFragment` already reads `AppProviders.prefs`. This fragment is the one that is out of step.

I map the status-bar call to its readable form: `with(this)`, then `statusBarDarkFont(true, 1f)`, then `init()`. I keep the same arguments, so the status bar should still get dark text. The import of `h` becomes an import of `ImmersionBar`. I am not adding a shared helper for the status bar. The sibling fragments each call it inline, and matching them keeps this change small. For preferences I switch every `AppGlobals.prefs` access in the file to `AppProviders.prefs` and change nothing else in the history logic. The "|%^&|" separator, the order of the remove-then-append steps, the `contains(input)` check, and the place of `resetHistory()` after the write all stay as they are. Whether the `contains` check behaves well on substring matches is a separate question, and I am not touching it here.

I still need to check a few things. `AppProviders.prefs` must expose `searchHistoryData` as a read-write property with the same backing storage as `AppGlobals.prefs`. If it does not, users would lose their existing history on upgrade. I also need to check whether any other code in the project still uses `AppGlobals`, so I know if that object can go later. The sibling fragments change alongside this one. They get their own import updates and renames, for example `search` becomes `setKeyword` on the user and hashtag tabs. This file does not call those methods directly, so it only needs the import and call-site updates.

A test should pin down the history ordering the comments describe. With history "|%^&|a|%^&|b", tapping "a" should store "|%^&|b|%^&|a". Searching "b" in "|%^&|a|%^&|b|%^&|c" should give "|%^&|a|%^&|c|%^&|b", and a term that is not yet stored should only be appended. I would also check by hand that the search screen still shows dark status-bar text.